The audiobook list's click handling no longer lines up with the shared app state. The listener stores the tapped book's first part in a title field that the shared state does not declare under that name, so the code fails to build. The tapping flow should work as before: the same cached file is found, the same per-book preference is checked, the recent entry is saved in the same format, and the same key is sent to the loader. Users' existing downloads and recent entries must keep matching.

When a book row is tapped, the listener strips newlines from the row text, splits it on " - ", and stores part 0 in AppState.bookTitle and part 1 in AppState.bookAuthor. It uses author + "_" + title three times. It is the name of the cached JSON in getFilesDir. It is the preference key that decides whether a cached copy is opened. It is the key passed to loadJsonWithProgress. The part-0 value also goes into saveAudioRecent in the "title\n - author" form. The shared state now holds that value as bookId, so every one of these reads and writes points at a field it does not have.

I will point all of them at bookId, and I will not add a second field kept as an alias. The recent-book listener and the BookList wait handler read and write the same value, and two copies would drift apart the moment one path sets only one of them. So RecentBookClickListener also needs its assignment, filename and loader key changed, and BookList needs its saveAudioRecent call changed. Other places that may still use the old name need a look.

The values themselves must not change. They are still taken from index 0 of the split, and the key is still built as author, underscore, that value. This keeps the filenames, preference keys and recent strings users already have valid. The single-part split case that the comment warns about is outside this rename. A test should check three things. A tapped row whose author_title.json exists and whose "author_title" preference is true opens the reader. The saved recent string is exactly part0 + "\n - " + author. The loader receives author + "_" + part0 when the file is missing.